Submitting a residential form, or sending one of its saved drafts, has to go out with the signed-in user's access token. The form screen should keep doing this for both paths, and a sent draft should be cleared only once the server accepts it.

Right now `ResidentialFragment` calls `formViewModel.send(draft.id, postDraftBody)` for drafts and `formViewModel.submitForm(postDraftBody)` for fresh submissions. Neither call carries any credential. `DynamicFormViewModel` is moving both to a shared post path that takes a nullable token and hands it to `apiHelper.sendDraftForm`. `send` deletes the draft only when the response has `success` and code 200. So the fragment has to pass the token through. I use the fragment's existing `accessToken` and do not fetch it again inside the view model, so the fragment stays the one place that knows the session.

The location observer also needs `location as Location?` to compile, probably because `locationLiveData` is now typed more loosely. I still need to check what that LiveData emits, so the cast cannot fail at runtime. A null token is accepted by the signature, but I should confirm `accessToken` is set before either button can fire. `unsentStatus` now holds a `Resource<FormDraft>`, so the existing observer on it needs a look. A test should check that the token reaches the API call for both paths. It should also check that a draft is deleted only after a successful response and kept after a failure.